When a query is saved from the custom query dialog (reached through the designer's IMPORT QUERY section) over an existing file that holds a longer query, the result should be that the file contains only the newly saved query, with nothing of the old text left after it. This is Issue 23. A stale tail makes the file an invalid or different query when it is loaded again. This behaviour needs an automated regression check in the designer's import-query tests so that it stays correct.

The save path is probably the problem: if it opens the chosen file for writing without truncating it, a shorter query overwrites only the start of the old content, and the rest of the longer query stays in the file. I still need to look at how the dialog writes the file. Whatever the write code does, what matters to users is the final file content, so the regression test checks that, end to end through the UI.

To reach the dialog, the test needs a connection and a place for the new section. The menu entry "Insert IMPORT QUERY Section (SIBLING)" works on the current selection, so I first select the detail zone named DTL_00. I do that by sending a press and a release of BUTTON1 to gui.ff. The x is 20 and the y is the middle of the zone's height, both shifted by ff.formOffset so they land inside the zone. All of this runs on the EDT. Then I wait for the CustomQueryDialog, put "SELECT * FROM DEPT" into taQuery, click bSave by its label, and pick the temp file in the "Save query to file" chooser.

Before that, the temp file gets a clearly longer query that joins DEPT and EMP. The new text is a prefix of it, which is the case where leftover bytes would otherwise go unnoticed. An empty onEdt call flushes pending EDT work so the write is done. Then I assert the file bytes equal the new query exactly. assertEquals rather than a contains check catches a trailing remnant and shows both strings when it fails.